The combined carousel view no longer compiles against its shared pieces. The base carousel view now declares its multi-view count state as overridable, so the subclass's own property has to override it. The combined poller's flow functions and the polling-info domain model now take parameters under different names, so the calls for concurrency/view counts and live score need updating. Until this is fixed the home carousel module does not build.

Today JVCarouselCombinedView declares multiVodViewState as a plain val. It keeps this property so that the multi-view count state can be read from the view itself as well as passed to the base class. JVBaseCarouselView now declares that constructor property as open val, so the plain redeclaration is a conflict. It has to become an override. The subclass property is non-nullable, while the base property is a nullable StateFlow, and Kotlin allows a val to be overridden with a subtype. I keep the narrower type, because code in this class probably relies on it being non-null.

The two polling paths, for concurrency/view counts and for live score, call combinePoller with a named argument and build a JVCombinedPollingInfoDomainModel with named fields. Those names have changed. The call argument is now pollingInfo, and the model fields are now pollInterval and pollingCancellationDelay, while url stays the same. Because the calls use named arguments, I only rename them and keep the values. Those values are still FeatureGatingUtil.combinedAPIInterval, FeatureGatingUtil.combinedAPICancelInterval and the asset's urlV2. Switching to positional arguments would also compile, but it would hide the meaning of each value. The non-null assertions on urlV2 stay as they are.

Other call sites of these names, such as the presenter selector and the view-count loader, are being adjusted alongside. I still need to check for any remaining users of the old parameter names. A useful test is to build the combined view with a multi-view state and confirm that reading it through the base type returns the same flow. Another is to check that both polling calls pass the configured interval and cancellation delay through unchanged.